The watch page's analytics reporting has fallen out of step with the analytics helper it feeds. When a watch session ends, whether the page came from a preload, and where a successful page response came from should all be reported under the helper's current model. The response origin should come from the page result's response source rather than its cache status. Otherwise the watch reports are probably wrong or will not build.

Today `WatchPageViewModel` uses the helper's older model in three places. On teardown it passes `sessionSummary` to `playerSession?.finish`. During load it sets `isPreloaded` to true whenever a preload session existed, and back to false (with a default `preloadStatus`) when the preloaded page can't be used. On `PageResult.PageSuccess` it copies `result.cacheStatus` into `cacheStatus`. The helper now describes these facts differently. The session finishes with the page source, the preload flag has a new name, and the response origin is a data source taken from `PageSuccess.responseSource`. So the fix is to point each call site at the current members. I could keep the old names on the helper as aliases, but then two names would mean the same thing and the mapping from cache status to data source would be blurred. I'd rather have one vocabulary.

The control flow has to stay exactly as it is. `finish` is still called before the listener is removed. The preload flag is still set optimistically and reset on the fallback path, together with the default preload status and `sendWatchAttempt(pageUrl)`. `traceId` is still copied on success. Any other code that still reads the old helper members needs a look. Tests should check several things. After a usable preload, the flag is true and `preloadStatus` matches the session's status. After a fallback, the flag is false and the status is the default. On success, the data source equals `responseSource`. On clear, `finish` receives the page source.